The gift adapters load their images through a chain of single-letter calls, a(...).a(...) and g(), that reveals nothing about what it does. These calls should read as the usual load, into and circleCrop steps, so the image-loading code is easy to follow and maintain.

In HomepageBackpackGiftAdapter.convert I get a request manager from ImageLoader.getRequestManagerFromContext(mContext). I then load two images with calls named a: the gift picture from item.getGiftPic() goes into iv_gift, and the tag from item.getTag() goes into iv_gift_tag. From the chain, the first a is plainly the load step and the second is the into step. The names are unclear, so anyone reading has to guess. I'll rename both steps to load and into. That keeps the behaviour the same: same sources, same views, same order.

The same pattern appears in the other gift, avatar and auction adapters, so those get changed too. Where an adapter calls pf.b directly, I'll switch it to ImageLoader. I'll map g() to circleCrop and add the ImageLoader import where it's missing. Any remaining callers in files I haven't touched still need a check. A useful test would confirm that the gift picture and the tag each land in their own view, and that the two are not swapped.